Two small helpers in JQNewPrinter store a result in a local variable only to return it on the next line: the image-drawing method and the pixel black/white check. This is clutter that static analysis flags. Return the values directly so the code is tidier, with no change in behaviour.

The image-drawing method converts the bitmap with CovertImageHorizontal at a threshold of 128. It then calls jqPrinter.image_drawOut, stores the boolean in retVal and returns it. The pixel check computes a weighted grey value from r, g and b, stores grey<grayThreshold in bIsBlack and returns that. Neither local is used for anything else, so each is a redundant temporary. That is the usual "local variable is immediately returned" lint warning. The fix is to return the expression itself.

This is purely a readability cleanup. The call arguments (x, y, width, height, data, false, rotate, 0, 0) stay exactly the same, and so do the strict less-than comparison and the grey weighting. Behaviour cannot change. I am leaving the misspelled name CovertImageHorizontal alone, because renaming it would touch callers elsewhere. No other code needs updating. Existing tests of image printing or the threshold check, if there are any, should still pass unchanged.